Each approval-flow test for our list-to-detail screens repeats the same ritual. It reads the launched intent, asserts the target class, builds the detail activity from it, then taps a decision button and types an opinion as two separate steps. The helper also sits under a business package, though non-business tests use it. I want these tests shorter and consistent, with the shared helper living at the top-level package.

Right now DoWorkActivityTest taps "运维中心" and calls Taps.next to get the next Intent. It asserts that the component class name is WorkDetailActivity, then builds WorkDetailActivity from that intent with Robolectric. Later it calls Taps.text on R.id.mApprove with "同意" and then Taps.opinion with "同意加班". Transfer, Train, BusinessPreparation, NewCustomer, PurchaseBiding and BusinessAssess all copy the same pattern. The customer test imports cn.velvara.ui.business.Taps even though it isn't a business test. I'll move Taps to cn.velvara and add two helpers. follow() checks the started intent's target and builds that activity. decide() taps the button and enters the opinion. Every test file then needs its import updated, and the unused android.content.Intent import goes.

The class check has to stay inside follow() so the tests lose no coverage. PurchaseBiding also reads a ModuleName extra, which it can still get from detail.getIntent(). decide() must keep the old order: tap first, then the opinion, because the dialog probably only exists after the tap. Each test still pins down the submitted request: the DoWork one keeps waiting for its sent request, and others check ActionName, such as "Agree" or "Back".